The Robolectric tests keep their own identical copies of the helper that lays out a list on the top screen and taps one of its rows, so HomeTest and EditorsTest each define it. Maintainers want a single shared version, so that a fix to how rows are tapped reaches every test.

HomeTest declares a static row(MainActivity, listId, position). It finds the RecyclerView on top(main)'s view and measures it at exactly 1080 by 400. It then lays it out so that findViewHolderForAdapterPosition returns a holder, and taps that item's view. EditorsTest has the very same method. Copies like this drift apart, and any new test file that needs to tap a row would copy it again. Screens already holds the shared helpers these tests import statically (tap, top, dialog, idle), so that is where row belongs, as a public static method.

In HomeTest I drop the local method and add a static import of Screens.row. The call sites keep their signature, so they don't change. Screens needs the RecyclerView import. EditorsTest no longer needs that import. HomeTest's own imports still need a look in case something is left unused. The layout size stays as it is, so positions deeper than the 400-pixel viewport can still return no holder. The existing home and editor tests that tap rows are what show the move keeps behaviour.